The SPASS prover service returns proofs whose cnf lines are meant to be TPTP, but nothing checks that another TPTP tool can read them. If SPASS output drifts from valid TPTP syntax, downstream consumers break without anyone noticing. We want a regression test that proves an example problem with SPASS and confirms an independent prover accepts the emitted proof lines and finds them unsatisfiable.

The existing tests in ProverServicesTest only look for status strings or the theorem text in the response, such as the CounterSatisfiable marker. They never check that the proof lines themselves are well-formed TPTP. I plan to run Spass.proveProblem on the prove-ancestor example through the existing owlProblem and time helpers. I take everything after the "<mw:output>" marker and, with a multiline regex, pull out each line that starts with "cnf(". Skipping everything before the "<mw:output>" marker stops cnf text earlier in the wrapper from leaking in.

Next I write those lines to a temp file and run eprover --auto on it, with stderr merged into stdout. A parse error from E would then show up in the captured text. The assertion requires "# SZS status Unsatisfiable". That pins down two things at once: the lines parse, and they still carry the refutation, so missing or mangled clauses fail the test. The failure message includes the extracted lines and E's output to make diagnosis easy. The temp file is deleted in a finally block. The test needs eprover on the PATH, which probably has to be noted for CI.